The logbook search list gets out of sync once a search is active. Deleting a row while the list is filtered removes it only from what is on screen. The row comes back when the search is cleared or shortened, until the data is reloaded from the database. Each new query also searches only the previous result, so the screen depends on how the text was typed. Search should always match against the full logbook, and deletions should stick across filter changes.

LogbookAdapter keeps two fields. logbookList is what the RecyclerView shows, and logbookListFilter holds the unfiltered data. Both start as the same List object. The filter's performFiltering loops over logbookList, the list currently shown, so every pass narrows the last result. That is why LogbookActivity calls resetData whenever count < before, to get rows back when characters are deleted. removeItem calls logbookList.remove(position) only. Once a filter has produced a separate list, the deleted row survives in logbookListFilter and reappears on the next reset or empty search.

I want the filter to iterate logbookListFilter, so any query is judged against the full data and the result no longer depends on typing history. I will keep the resetData call in the activity and just trim its comment, since it is harmless and the empty-constraint branch already uses logbookListFilter.

In removeItem I take the object returned by remove(position) and also remove it from logbookListFilter, but only when the two fields are different objects. When they are the same list, the row is already gone from both, so a second remove is not needed. Removing by object rather than index is necessary because positions differ between the filtered and full lists. DemandAdapter gets the same correction, and VehicleAdapter gets the filter change.

Tests should cover these cases:
- Filter, delete a row, then clear the query: the row must stay gone.
- Delete with no filter active: exactly one row is removed.
- Type a query, then a different non-prefix query: it matches over the full list.